When a response carries a transport-security-token header, errors thrown by my own success callback, or by the cache write that follows it, are treated as if decoding the response had failed. The caller then gets a second callback, either the cached copy or an error, right after already receiving the fresh content. Only a real decode failure should fall back to the cached copy or report an error. Otherwise the decoded content should be delivered once and cached as before.

Right now, in the branch where `transportSecurity` is non-null, everything happens inside one try block: `decodeSecretkey`, `decodeContent`, `httpRequestCallback.onSuccessCallBack(content)`, and the cache update through `getRequestCache(context).put`. The catch prints the stack trace. Then it either calls `onSuccessCallBack(requestString)` with the cached copy or goes to `onErrorCallBackHandle`. So if the user's callback throws after getting fresh data, or the cache put throws, the same catch runs. The caller is notified twice with results that contradict each other, and a failing callback is reported as a decode problem.

I'll narrow the try so it covers only the two decode calls. I'll declare `content` before the try so it stays in scope afterward. The catch keeps its current fallback logic and then returns, so nothing after it runs on the failure path. After the try, the success callback and the cache logic stay exactly as they are. The content is not cached when `requestString` is non-empty and equals it. Otherwise it is stored, with no lifetime argument when `getCacheTime()` is -1 and with that value in every other case. I'm not wrapping the callback in its own try/catch, because that would hide the caller's bugs. Decode failures and callback failures should be kept apart, not both swallowed.

One consequence is that an exception from the callback or the cache now escapes this handler. I still need to check what the enclosing response handler does with it, and probably whether the non-token `else` branch behaves the same way. Tests should cover three cases. A callback that throws must not produce a second success or error callback. A throwing `decodeContent` must still lead to the cached-copy fallback or the error handler, with no cache write. A normal decode must call success once and write the cache only when the content differs from the cached copy.